The album upload screen still calls the file helper from the SDK's util library, while the app is consolidating file handling into its own utility. This screen should use the app's helper so the old SDK dependency can go, and uploaded photos must keep being registered under the same file names.

After each upload, MyAlbumFragment derives a file name from mUploadUrl.toString() with the SDK's FileUtils.getFileName. It passes that name to requestUploadPhoto, which blocks on the background thread. successCount only goes up when that registration succeeds. The same FileUtils name is being repointed from com.welnotix.android.sdk.lib.util to com.welnotix.android.utils.file across many callers. In the other Java callers the calls go through FileUtils.INSTANCE, so the new helper is probably a Kotlin object with no static wrappers. Here, a Java class, I swap the import and call FileUtils.INSTANCE.getFileName. Adding @JvmStatic to the object would be the other way, but I'll follow what the other Java callers do.

The edge case is the name itself. The string passed in is a full upload URL, so I still need to check that the new getFileName handles it like the old one, for example with query strings or a trailing slash. A wrong name would make registration fail, or register the photo under the wrong name. A test should assert that a typical upload URL yields the same name as before.